SingleThreadSampler can write out a sample while its timer is still adding thread dumps every 20 ms from a background thread. That concurrent access can produce corrupted or inconsistent output, or an exception. Writing a sample should be reliable even while sampling is still running.

Right now the sampler schedules a TimerTask at a fixed rate of 20 ms. Each run captures a WilyThreadDump for fThread and calls fSample.addThreadDump on the timer thread. Separately, the method that writes to a file calls fSample.dump(printStream) on whatever thread invokes it. Nothing coordinates the two, so a dump can walk the sample's internal structures while the timer is mutating them. Whether that ends in a ConcurrentModificationException or in quietly inconsistent output depends on the sample's internals, which I still need to check.

The fix is to guard both paths with the same monitor. I'll lock on fSample itself, since that is the shared object. The alternative is stopping the timer before dumping, but that would change behaviour, and callers may want snapshots while sampling continues. I keep getThreadDumpForThread outside the lock so capturing the stack doesn't block the writer. I also open the PrintStream outside the lock, so only the fSample.dump call, which writes to the stream, holds it. Any other method that reads or modifies fSample probably needs the same lock, and that still needs a look. A test should dump repeatedly while sampling runs and expect no exception.